The code that builds the bottom navigation bar from the config's bottom menu is out of step with the main activity and the delayed updater it schedules. It still refers to view and menu-item fields, and to a delayed-task class, by names and a location that no longer match. The activity and updater are now reached under different names. The build breaks there. Please bring this code in line with the activity's current fields and the updater's current class and package. Behaviour must stay the same: the same items, the same default selection, the same visibility rules and the same delayed refresh.

The dispatcher handles the config callback. It takes the main presenter's view, casts it to MainActivity and clears the bottom navigation menu. It then sets the bar to gone when menuBottom is null or empty. Otherwise it sets the bar to invisible and adds one menu item for each recognised type: ece_frontpage with id 1, ticker with id 2, pushInbox with id 3 and raetsel with id 4. Each item is stored in a field on the activity. The first recognised item becomes the default, but only if none is set yet, and a companion field is cleared at the same time. Spacers and divider views are then hidden or shown by item count, or all dividers are hidden in compact mode. Finally a runnable is posted to the main looper with a 1500 ms delay, taking the activity and the argument 2.

Every one of those activity members is now reached under a new name, and the runnable class now lives in app.main under a new name. So the work is to re-point each reference and fix the import. The mapping needs care because the new names follow slot position, not meaning. The bar becomes bottomNavigationView. The front page item becomes homeMenuItem. Ticker, push inbox and puzzle become fifthMenuItem, sixthMenuItem and seventhMenuItem. The default and the cleared companion become firstMenuItem and secondMenuItem. The confusing part is the layout views. The four slot spacers become divider1 through divider4, and the three real dividers become divider1Border through divider3Border. Mixing these two groups up would compile cleanly but hide the wrong views, so I check each branch against the old spacer and divider roles. For example, in the three-item branch only the fourth spacer and the third divider go away.

Renaming on this side is better than adding aliases or keeping the old names on the activity. Aliases would leave two fields per item, and setters would have to keep them in sync. The two-field pattern is already a problem for the front page item. The old code writes the same MenuItem to both homeItem and frontpageItem. The activity now exposes just the one field, so I set only homeMenuItem. Before I drop the second assignment, I still need to check whether any other code read frontpageItem and now needs to read homeMenuItem.

The edge cases should stay exactly as they are. An empty or null menuBottom still sets visibility 8 and skips the posted runnable. A non-empty list where nothing is recognised leaves itemCount at 0. That hides the bar with 8, and the runnable is still posted. hasPushInbox is still set only for pushInbox. In compact mode the bordered dividers are hidden whatever the count, and the spacers are left alone. The default is set only while firstMenuItem is null. Since the menu is cleared but that field is not reset here, a later config keeps the earlier default. I am leaving that as it is and not folding a behaviour change into a rename.

The comment about the delayed task names the class, so it changes too. The import moves from main to app.main, while MainPresenter and MainView keep their current imports. I keep the 1500L delay and the argument 2 unchanged.

A test should feed configs with zero to four recognised items, plus one in compact mode. For each it should assert the visibility of bottomNavigationView, divider1 to divider4 and divider1Border to divider3Border. It should check that the first recognised item in config order ends up in firstMenuItem, and that each type lands in its own field with the right menu id. It should also check that a MainActivityUpdater is posted with a 1500 ms delay when the list is non-empty, and not posted when the list is empty.